The screenshot cleaner's section adapter is out of step with the other list adapters. It still uses the older shared tri-state checkbox for its group rows. It also reaches the layout inflater through a doubled `ViewInflater.ViewInflater` qualifier that the rest of the code no longer uses. I want this adapter on the same checkbox view and the same direct inflater call as the recycle-bin, junk and history adapters, so the screens look and build consistently.

Right now `ScreenshotSectionAdapter` imports `PartialCheckBox` from `com.welvelix.common.ui.view`, and `GroupViewHolder.selectBox` is declared with that type. Its three factory methods, `onCreateHeaderViewHolder`, `onCreateGroupViewHolder` and `onCreateChildViewHolder`, build their item views with `ViewInflater.ViewInflater.inflate(...)`. Why that nested form exists is unclear. The sibling adapters are moving to a plain static `ViewInflater.inflate(parent, layout, parent, false)`, and `RecycleBinGridAdapter` does the same for the very same `grid_item_screenshot_image` layout. `JunkAdapter` already imports `MireRiaPartialCheckBox` from `clean.lib.mireria.ui.view`, so that is the checkbox to standardise on.

I am swapping the import and the field type to `MireRiaPartialCheckBox` and calling `ViewInflater.inflate` directly. I could keep the old class and bridge the two, but that leaves two tri-state checkboxes to maintain, and every neighbour is dropping the old one. Which `ViewInflater` this file's import resolves to still needs a look. It probably has to point at the same `util` class the other adapters now use, so the unqualified call compiles.

The risky part is at runtime. The `GroupViewHolder` constructor pulls `selectBox` out of `list_item_screenshot_group`. If that layout XML still declares the old checkbox class, the cast fails the first time a group row is created. The layout needs checking and probably updating. I also need to confirm the new class keeps the `setCheckState` contract that other adapters rely on: 1 means checked, 2 unchecked, 3 partial. A test should inflate each of the three view types and bind a group whose children are all, some or none selected. It should then assert the checkbox shows the matching state and that tapping it still reaches the selection callback.